The identity (V2) stepper screen is out of step with the current DeLorean design-system API. It still calls the template and image components with old parameter names, uses an outdated palette accessor in its previews, and passes an invalid alignment value. The screen and its previews should compile and render against the current components again, keeping the same behaviour and layout.

Today IncodeIdentityV2Screen passes the template callback as onContinue and the button flags as isButtonEnabled and isBusy. Both previews wrap content in DeLoreanTheme(DeLoreanColors.Palette.standard()). In IdentityStepperContentV2 the illustration is requested with category = "micro", name = "general_010" and alignment = Alignment.Companion.f, which is not a real alignment. The other DeLorean screens are moving to onPrimaryClick, isEnabled, isLoading, Palette.defaultPalette() and Alignment.Center, so this file has to follow or the module won't build.

I'll make only the renames needed. onContinue becomes onPrimaryClick, isButtonEnabled becomes isEnabled, and isBusy becomes isLoading, still fed by uiState.isBusy. The previews switch to defaultPalette(). The image now uses illustrationTheme and illustration with the same "micro" and "general_010" values and Alignment.Center. The body of the click lambda stays the same, including the event logging before the module launch, and the button stays enabled. The POA screen wraps its illustration in IllustrationModel, while the image call here takes named illustrationTheme/illustration arguments. I still need to confirm that this image composable accepts those parameter names. A compile check, plus a glance at both previews, is the real test.